The feature view models don't share one base class. Some extend p0.BaseViewModel and override onEvent. Others extend presentation.BaseViewModel and override onAction. The same job is spread over two base classes and two entry-point names. NotificationsComplexViewModel should move to the shared state view model and its single view-event handler, like its siblings.

NotificationsComplexViewModel extends p0.BaseViewModel and passes it an initial NotificationsComplexState(true) and the injected dispatcher. It overrides onEvent(action: ViewEvent) and dispatches on the action type, for example Continue. Other view models implement the same contract through onAction on a differently packaged base. The aim is one base, StateViewModel in the viewmodel package, with one handler name, onViewEvent. I'm moving every subclass to it together so no view model is left on the old API.

In this file I only swap the import and the supertype and rename the override. The constructor arguments, initial state, dispatcher and the body of the when block stay as they are. I still need to check a few things. StateViewModel's constructor must take the same state and dispatcher pair. Its onViewEvent must have the same ViewEvent parameter. Whatever calls onEvent, such as screens or tests, must now call onViewEvent. A test should send Continue through onViewEvent and check that it produces the same state and events as before.